Starting a delivery through the SDK does not turn on Wi-Fi positioning, and stopping one does not turn it off. Apps that want Wi-Fi-assisted location must drive the positioning service themselves. Each delivery should run Wi-Fi positioning from a successful start until it stops, and the service should stay up until the last delivery ends.

Separately, a request that fails and is cached during a delivery is sometimes never sent, even after the server recovers. Cached requests should be delivered within the configured flush interval once the server is reachable again.

The Wi-Fi test today sends start and stop intents straight to WifiPositioningService. That only shows the service counts its own sessions. It says nothing about the SDK, and in fact nothing in the delivery path touches the service. On success, StartDeliveryCallback updates the active and starting sets, schedules the session timeout and calls back. stopDeliveryInternal forgets the delivery, cancels its timeout and bumps the session generation. An integrator gets no Wi-Fi positioning unless they send those intents by hand.

I'll put one helper on DorsaVel that builds the intent with EXTRA_SESSION_ID set to the delivery id. For a start action it uses ContextCompat.startForegroundService, because the service puts up its own "WiFi Positioning" foreground notification. Stops go through plain startService. The helper catches and logs any exception, so a refused service start never fails a delivery that the server already accepted. StartDeliveryCallback calls it after the timeout is scheduled and before the callback, so the caller hears success only once positioning has been asked for. stopDeliveryInternal sends the stop. Timeouts and other stops probably route through that function too, so they end positioning the same way. One thing still needs a look: a stop for an id the service never saw, when the service is not running, must not leave it stuck.

The flush problem sits in DataManager. startUploadTimer calls cancelUploadTimer, and the comment there says this may schedule a FlushWorker stop. That stop is a coroutine on Dispatchers.IO. It stops the worker if nothing is processing and nothing is cached. startUploadTimer then calls flushWorker.start(), but the background check can run after that start and stop the worker for the new session. A request that fails later gets cached with no worker left to flush it.

I could keep the launched Job and cancel it when a timer starts. That does not help once the coroutine is already inside flushWorker.stop(). I could also run the check inline, but hasCachedRequests appears to be suspending, and I don't want to block the caller.

Instead I'll keep an AtomicInteger that startUploadTimer increments after cancelUploadTimer and before starting the worker. The stop path captures the count when it schedules the stop and only stops if the count is unchanged. If the count changes while stop() is running, it starts the worker again. A stale stop either skips itself or undoes its own effect.

Tests should go through the public API. For Wi-Fi, two deliveries start via startDeliveryByPlaceID. The tracking notification reads "Courier" and the Wi-Fi one "WiFi Positioning", and the Wi-Fi service is a GPS update listener. After stopping the first delivery, the same Wi-Fi instance is still running. After the second, the services stop and the listener is gone. For the flush, the event route answers 503 until a flag flips. I wait until the flush worker has a cached request and is not processing, then turn the server healthy. The event should then arrive within 8 seconds, with flushIntervalSeconds set to 5 in the test config, and the delivery should still be active. The direct Intent import goes away. The example harness now also has to wait for both services before reading their notifications.